The app never initializes the Tencent Cloud IM SDK at startup. Parent accounts need IM chat, and the chat screen should be able to open. The SDK needs initializing once when the application starts, so that parents can log into IM later from the home screen.

Today BasicApp.onCreate applies backend settings, registers the activity lifecycle callbacks, initializes the language, and sets up the router. Nothing there touches Tencent IM, so any later IM login or chat screen would run against an SDK that was never initialized. The right place is Application.onCreate, before initRouter. I'm not putting it in the activity because init is a per-process step. Login per user is a different step, and it should happen on the home page after a parent signs in. I will leave a comment saying so.

I call TUIUtils.init with GenerateTestUserSig.SDKAPPID, a default V2TIMSDKConfig and an empty V2TIMSDKListener. For now I don't need connection callbacks. This needs imports for TUIUtils, GenerateTestUserSig, V2TIMSDKConfig and V2TIMSDKListener. The IM dependency also has to be present in this module's build, and that still needs a look.

The routes test should confirm that the app boots, and that the chat activity route opens for a parent.